The reading pen's BLE identifiers are copied as raw string literals in several places. The service UUID and characteristic UUID appear in BluetoothLeService, and the characteristic UUID and the device name "朵一点" appear again in the activities that scan and decode notifications. If one copy changes and another does not, the service can subscribe to one characteristic while the activity filters on another, and bytes are then silently dropped. I want each identifier defined in one place so every consumer stays in step. I also want the SDK version checks in these files written in one consistent form.

Right now initReadingCharacteristic looks up the service with a hard-coded UUID string "86250155-…" and the characteristic with "86250156-…". BleActivity separately compares incoming notification UUIDs against its own copy of "86250156-…", and the scan filters compare against the literal device name. Nothing ties these copies together. BleActivity only decodes bytes whose uuid string equals its literal, so a mismatch with the characteristic the service subscribed to drops data with no error. The fix is to move the strings into a shared BleConfig holder in the ble package and reference it from the service and the activities. I prefer this to deriving the characteristic UUID from the service's at runtime: constant strings keep the string comparison in BleActivity trivial.

One edge case is that BleActivity compares with uuid.equals on a string. The stored constant has to be lowercase, in the same format that UUID.toString() produces, or the comparison fails. The current literals are already lowercase, so moving them over verbatim keeps that behaviour.

While I'm in the service I'll also simplify the connect branch to use the imported Build class instead of the fully qualified android.os.Build. The branch logic stays the same: O and above passes TRANSPORT_LE plus PHY_LE_1M_MASK, M and above passes TRANSPORT_LE only, and older releases use the plain connectGatt. The other files get matching cleanup. Kotlin checks against 26 become Build.VERSION_CODES.O, and MainActivity's key literals other than "id" move into Config constants. Any other place in the project that still holds these literals probably needs a look too.

A test should confirm that UUID.fromString on each constant round-trips through toString() to the same string that BleActivity compares against. It should also confirm the device-name constant equals the name matched during scanning.